StepProgressView reads its XML attributes by hard-coded positions in the styled-attribute array, with a comment describing which position is which. If the declared attribute order ever differs from those assumptions, the title, ring colour and ring width get read from the wrong slots. Attributes should be read reliably, whatever order they are declared in.

Right now the constructor calls obtainStyledAttributes with R.styleable.StepProgressView and then reads getString(0) for the title, getColor(1, Color.TRANSPARENT) for the ring colour and getDimension(2, 20) for the ring width. Those literal indices only hold if the styleable happens to be generated in that order. The generated order is probably not guaranteed to match the declaration, so this is fragile. SlideToUnlockView shows how it goes wrong: index 0 is held in blockResId but fed in as the background id, and the names end up crossed.

I'll switch to the generated constants R.styleable.StepProgressView_progressTitle, _ringColor and _ringWidth. The defaults stay the same: transparent colour and 20 px width. The positional comment shrinks to just the default note. These constants probably require the attributes to be declared under those exact names in the styleable, so I still need to check the attrs definition. A test should inflate the view with all three attributes set to distinct values and confirm that each field gets its own value. It should also inflate the view with none of them set, to confirm the defaults.